Today the older camera live screen lets any account start a broadcast, whether or not its real-name certification has passed. Only certified users should be able to go live. Anyone else should be stopped before going live and be told they must certify first.

AccountManager already wraps server calls like this one. ApiClient exposes userAuthInfoUrl, which returns the user's certification info, but nothing asks for it before a camera live begins. I plan to add a small gate on AccountManager. It sends a GET to that URL and runs the response through deliverResult. It treats the user as passed only when the result is SUCCESS and the "status" inside "data" equals "2". I use MapUtils so that a missing map or key simply counts as not passed and never throws. The callback is a ValueCallback2<Integer>: 0 means go on, 1 means stop. That keeps callers simple. On any failure, including a network error, I show the older_certify_first string as a toast.

The live activity's entry point still has to call this gate and hold back the push until it hears 0. A test should pin down three cases: status "2" gives 0, any other status gives 1, and a non-success result gives 1 and shows the toast.